In LakalaB3Device, the Bluetooth LE scan gathers the devices it finds into a map called allResults, a name that says nothing about what it holds. The map's name should say it holds this scan's results, and the devices the scan callback reports must stay the same.

Today scanBluetooth stores the ScanCallback2 and clears allResults. It then starts a LeScanCallback that puts a data map with the device's "mac" under a "name:mac" key, only if that key is not already present, so repeated advertisements from one device give one entry. After the timeout, a delayed runnable stops the LE scan and passes the map to scanCallback.onScanResult. The name allResults is vague. It hides that the map is reset at the start of every scan and holds only that scan's deduplicated devices.

I am renaming it to scanResults. I could have left it alone and added a comment, but the name is what readers meet at each use. All three uses in scanBluetooth change together: the clear, the containsKey/put check and the callback hand-off. The declaration and any other references in the file or project probably need the same rename, and I still need to check those. The behaviour is meant to stay exactly the same. A test should show that two advertisements from one device give a single entry, that a second scan starts empty, and that the callback gets the map after the timeout.